The order receipt screen no longer lines up with the reworked base fragment and view model APIs. The toolbar title and the receipt data are now reached differently, so this fragment must follow them. The screen should look and behave exactly as before.

Right now `OrderReceiptFragment` overrides `getToolbarTitle()` as a function. It reads the receipt through `viewModel.getReceipt()` and feeds each emission to `orderSummaryAdapter.submitList`. The base fragment probably declares the toolbar title as a property now, and the view model probably exposes the receipt as a `receipt` property. If so, the function override and the getter call no longer match anything. I make the title an overridden `toolbarTitle` property with a custom `get()`, not a stored val. `getString` needs the fragment attached, and a stored initializer would run when the fragment is constructed.

The receipt observer stays tied to `viewLifecycleOwner`. The existing comment about dropping the observer with the view still holds. Other subclasses need the same treatment, such as the payment bottom sheet's button titles. It is worth checking that every `getToolbarTitle` override is gone. A test should pin down two things: the toolbar still shows `Order_Receipt_Header_Title`, and receipt emissions still reach the adapter.